The teacher attendance screen needs a regression test for two behaviours. When the day summary lists a single result, such as the late one, at a position that does not match its ring, a manual check-in on that ring should still report the right teacher. When the reload after the check-in returns no results at all, the record panels should clear and hide rather than keep stale data.

The existing tests in ClassAttendanceTest cover the student flows and the query type passed on. Nothing covers how TeacherAttendanceActivity matches a ring to its entry in attResults. If that lookup goes by list index rather than by each result's status, a payload that holds only the status 3 entry would give the wrong teacher or none. The reload path also matters: a reply of just code 0 with no datas should probably empty the AttendanceRecordPanel. It should not throw or leave the previous rows showing. I still need to check that the activity does both.

I add one test that drives the real flow. It serves a day summary with only the late result, for teacher id 22. It opens the teacher tab and waits for the am panel's title to read 考勤记录. It then swaps both endpoints, so the report succeeds and the summary comes back empty. Next it opens manualCheckIn on the am panel with 3, ticks dialog_CheckBox_2 and confirms. It asserts that the report request carries sid 22, which pins the lookup by status. It then idles until the am panel is GONE, which pins the empty-reload case. Opening the dialog reuses the existing manualCheckIn helper, so no new scaffolding is needed.